KooMapper no longer builds against the current feed model and Kotlin types. It calls string, collection and duration helpers that are not available. It also calls Koo constructors with trailing flag-and-null arguments that Java cannot target, and it reads renamed fields. Because of this, the feed and scheduled-koo screens cannot turn a feed item into a Koo. The mapper should compile again and produce the same Koo as before, with explicit values in place of defaults. Mapping a Koo back to a feed item should also keep the video or audio duration, which it currently drops.

The mapper turns a feed item into a Koo. It builds the video, audio, images, user, grouped koos, stats, poll, metadata, headers and media coverage. It checks blankness with StringUtils.isBlank, sizes lists with CollectionUtils.collectionSizeOrDefault, and converts contentDuration with DurationUtils.toDuration. It also passes TimeoutUtils.toStringList, VotePercentageCalculator, PollExpiryUtils.getExpiryParts and DexFileLoader.formatTimestamp. Several constructors take trailing arguments such as "32, null", "317952, null" and "-928514048, 7, null". Those fit only Kotlin's default-arguments constructor, and Java source cannot call that. It also reads input.reportedKoo, response.profileImage and a boxed mediaCoverage.count. None of that lines up with the types I have now.

The hardest part is the duration. Koo.Video and Koo.Audio hold a kotlin.time.Duration, which is an inline class, so Java cannot build one or read one as a long. I could keep a Java-side conversion utility, but it would still have to fake the mangled constructor. So I'm putting tiny top-level Kotlin functions next to the mapper. They take a millisecond long, call the real constructors, and read the duration back as inWholeMilliseconds. Java calls them through the file's Kt class. The video still uses contentDuration as milliseconds, and so does the audio.

The rest are plain replacements. I'm using StringsKt.isBlank after the existing null checks, and List.size() for capacities. The Regex split result is passed straight through as the reactor image list. PollPercentCalculator replaces the old vote percentage class, and it still receives the vote counts in PollChoiceComparator order. Poll expiry now comes from PollExpiryParser.getRemainingTime, using endingAt and System.currentTimeMillis(), and its Triple is still unpacked into first, second and third. The defaulted constructors get every argument spelled out. KooMetaData gets Boolean.FALSE and "" where null defaults were, KooReactionsMetaData and HeaderDetails lose their mask arguments, and HeaderDetails takes "" instead of null. The Koo gets "en", true, and an empty list in the slots that were defaulted. I need to confirm that each of those literals matches the Kotlin default, or the behaviour shifts silently.

There are some edge cases to keep in mind. downloadUrl is non-null on the Kotlin side, so a null videoMp4 now becomes "". The thumbnail already falls back to "". mediaCoverage.count is now a primitive, so the null-to-zero branch goes away, but a zero count still drops coverage. The created-at label becomes String.valueOf of the millis rather than a formatted string. I'm not sure whether the UI formats it later, so that needs a look. Koo.User now receives premiumContentSubscriber in the slot that took reportedKoo, and I should check that against the constructor's parameter order. Top super likers now read imageUrl.

In the reverse mapping, koo-to-feed-item currently copies the video and audio fields but never writes contentDuration. I'll set it from the same helpers. When both video and audio are present, audio is written last and wins, just as it does for contentType. Other callers are also moving to the renamed model fields and may need their own review.

For tests, I want a round trip: a known contentDuration should come back unchanged for both video and audio. A blank or null contentType should give no video and no audio. " a.jpg , b.jpg " should split into two reactor images, and a null reactorsImages should give an empty list. Media coverage with count 0 should be dropped. A non-blank reKooByName should give the RE_KOO header. The poll expiry parts depend on the clock, so that test needs a fixed endingAt well away from now, or it will be flaky.